Callers of the BaiShun game view cannot treat the game config or the game status listener as plain properties, and have no direct way to call a named JavaScript function in the page with JSON. Other code now needs all three to launch and drive a game.

Today the view keeps the config handed to the game in `gameConfigBean` and its status listener in `actionListener`. The only way to set the listener is the existing `setGameStatusListener` method. Nothing of the view's own lets a caller call into the page's JavaScript, though the inherited `loadUrl` does. I want a `gameConfig` property that reads and writes `gameConfigBean` directly. I also want a `gameStatusListener` property whose getter returns `actionListener` and whose setter goes through `setGameStatusListener`, so the wiring that method does is not skipped.

The generated JVM setter would probably clash with the existing `setGameStatusListener`, so I give it a different JVM name, `assignGameStatusListener`. Assigning null does nothing, because the setter only passes a non-null value on. `callJS` simply loads `javascript:funName(jsonData)`, so the caller must pass valid JSON. Tests should check that the config round-trips, that the listener setter calls `setGameStatusListener`, and that `callJS` builds exactly that URL.